The item data set that adapters and presenters use exposes its count and reset operations under the oddly numbered names `size2` and `clear2`. Every caller has to use these unclear names. Callers should instead use plain `size()` and `clear()`, so the adapter code reads naturally and the same way everywhere.

In TicketListPresenter, the append path reads `dataSet.size2()` before adding rows, so the notified insert range starts at the first new row. `setTicketsWithHeader` calls `dataSet.clear2()` before it optionally adds the header at position 0. The behaviour is right. Only the names are the problem. The "2" suffix carries no meaning I can see, and the same calls recur across many adapters, including AlarmAdapter, InquiryAdapter, CustomerMenuAdapter and the FAQ adapters.

I am renaming the calls to `size()` and `clear()` rather than adding aliases next to the old names. Two spellings for one operation would keep the confusion. The data set class itself probably has to be changed to expose the new names, and I still need to check that no remaining caller uses the old ones. Semantics must not change: `size()` has to return the same count that `size2()` did, so insert positions stay correct. `clear()` has to drop items of every kind. A test should add rows, check the count, then clear and check that nothing is left.